The public static wrappers in EZAuthManager use parameter names that are confusing or wrong. There is `mAuthBack2` and `mContext`, which carry a field-style `m` prefix, and `strURL`, which suggests a URL when the value is a device serial. Callers reading signatures or IDE hints get misled about what to pass. The parameter names should describe their actual meaning, matching the implementation side. No behaviour should change.

EZAuthManager is a thin static façade that forwards most calls to mEzOAuth. Its parameter names don't fit. `setAuthCallBack` takes `mAuthBack2`. `sendAuthReq`, `sendOpenPage` and `isOblatixAppInstalledWithType` take `mContext`, which reads like a member field. `openCloudPage` takes `strURL`, but the implementation's `openCloudPage(String deviceSerial)` validates the value with `Utils.localValidatDeviceSerial` and logs a non-zero result as an error deviceSerial. So the name `strURL` is wrong, not just ugly. I'll rename these to `authCallBack`, `context` and `deviceSerial`. That way the façade agrees with the implementation, which already uses `context` and `deviceSerial`.

This is purely a rename of parameters. The signatures' types and order stay the same, and every body still forwards the same arguments to mEzOAuth. Java parameter names are not part of the binary interface, so existing callers are unaffected and nothing else needs to change in this file. The same kind of cleanup is happening in sibling classes, for example the PTZ and DDNS wrappers in EZDeviceApiManager, so I'm keeping the naming consistent: `context` rather than `ctx`. There's no new behaviour to test. A compile plus any existing tests that call these methods is enough to show the forwarding is unchanged.